A TCP pose with the right position but flipped by a half turn (for example 180° about the (1,1,1) diagonal) can be reported as close to the current TCP pose. An upside-down tool must never pass the closeness check, so half-turn differences need to count as far.

The closeness check probably measures the orientation gap by turning the relative rotation matrix into an axis and angle. In AxisAngleRotation.of, the angle is computed as acos((trace − 1) / 2) with no clamping. For a half turn the argument sits at −1, and rounding can push it just below that. acos then returns NaN, and the NaN branch treats this as the identity rotation with angle 0. So a 180° flip can look like no rotation at all. Clamping the argument to [−1, 1] removes the NaN.

Clamping alone is not enough. Near π, sin(t) goes to zero, so an axis taken from the antisymmetric part becomes unreliable. Close to a half turn I plan to read the axis from the symmetric part, (R + Rᵀ)/2 − cos(t)·I, using the column with the largest diagonal entry. I take its sign from the antisymmetric part where that part is not zero. The rotation-level test should check that angle and axis survive for the diagonal case and for the exact −1, −1, 1 matrix about z. This test should assert that the flipped pose at the same position is not close.